Drawing calls across the game pass the bare number 20 as the anchor to drawImage, and key handling compares against raw codes such as 42, 35, 48 and 53. Anyone reading the code has to know that 20 means top-left and which keypad key each number stands for, and the keyboard code needs comments just to mark the star and pound keys. The rendering and input code should state its intent directly, using the MIDP anchor and key constants, with no change to how the game draws or responds to keys.

In this file, draw_block draws a map tile with anchor 20, both for the animated blocks 50 and 51 (which add vars.bl_ani5 to the texture index) and for any other non-zero block. draw_item also passes 20 whether it draws a block texture or an item sprite. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Swapping in the named constants changes nothing at runtime: every tile and item is still placed by its top-left corner at the same coordinates. I also need to import javax.microedition.lcdui.Graphics here, because the class currently imports only Image and InputStream, and it reaches the graphics context only through M.G.

I could declare a local constant set to 20 in each class. But the MIDP constants are already the standard vocabulary, and an OR of two constants is still a compile-time constant, so there is no performance cost. The same cleanup belongs in the other drawing code. M's paint, the drop rendering, keyboard's virtual keys and the particle drawing all pass 20 and should get the same treatment. The key codes in M's keyPressed and in keyboard's virtual-button mapping should become KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND. The -5 fire code in keyboard is left as it is, and the other classes need their own imports.

Because this is a pure renaming, the thing to check is that behaviour is identical. Tiles, dropped items, particles and the on-screen keys should render in the same positions. Each virtual button and each physical key (0, 1, 3, 5, 7, 9, star, pound) should still trigger the same action. I should also grep for any leftover literal 20 anchors or raw key numbers.